The cloud storage tab on the "my services" screen can receive the account's storage plan list before its views exist. Today that early call has nothing to write into, so the plan never appears. The plan the account owns should show no matter which arrives first, the data or the views.

Today setListData in CloudStorageFragment assumes the views are bound. Its doc comment even says to call it only after binding. It writes straight into ll_cloud_allowance and the other views. When the presenter answers before the fragment has run initView, for example because the tab is created late or the server replies fast, that view reference is still null. The call then fails or the data is lost. I could make every caller wait for the views, but the callers are outside this class and the timing is not theirs to control. It is simpler for the fragment to own the ordering itself.

So if ll_cloud_allowance is null, I keep the list in mMemStorageBean and return. An initView override then calls super and replays the stored list when one is present. A null or empty list that arrives early is stored as well. An empty list is then replayed through the same hide path as before, but a null list is not replayed. Once the views exist, the normal path is unchanged. I also need to reword the doc comment. A test should open the services tab against the server with a purchased plan and check that the plan's text is shown.